When one of an app's files fails to download, the download screen should clearly report the update as failed. It should not move on to the next screen, and it should leave the stored client update time in the app history unchanged. That way a later attempt still sees the update as pending.

Today the download test class covers successful downloads and the server setup for apps deployed alone, but nothing checks what happens when a file the app lists cannot be fetched. I want a test that adds a file entry pointing at "2001/missing.json" to the store's record for app "2001" and opens DownLoadAppActivity with that app's intent. It then waits until progressText shows the 更新失败 string and calls settle so that no late callbacks are still pending.

After that it asserts two things. First, no activity was started. Second, the first AppsHistoryManager entry for "101" still has the client update time that the listed app already carried, so the failure did not overwrite it. If the activity currently records the time or navigates even after a failure, this test fails and points to that path. Whether the history entry exists before the download starts is something I still need to confirm against the support helpers.